The check that stops the online check-in reminder once a stay has begun packs year and day-of-year into one integer before comparing. It is hard to read and to verify. It should be a plain date comparison that behaves exactly the same.

Right now `DisplayLocalNotificationForOnlineCheckIn` takes `ZonedDateTime.now()` and `reservation.reservation.dateStart` and turns each into `year * 1000 + dayOfYear`. If today's number is larger, it cancels the work via `notificationCanceller.cancelWorkById(id)` and returns `Result.failure()`. The encoding is correct because day-of-year never reaches 1000. But a reader has to work that out, and the comment needs a second line to explain it. `dateStart` exposes `year` and `dayOfYear`, so it is probably already a `LocalDate`. That means `LocalDate.now() > dateStart` says the same thing directly. Both `now()` calls use the system default zone, so the notion of "today" does not change. This also lets me swap the `ZonedDateTime` import for `LocalDate` and shorten the comment.

The semantics stay strict: a stay starting today still gets the reminder, and it is cancelled from the next day on. A test should pin that boundary. It should also cover a year rollover, with a start on 31 December and today on 1 January, which must cancel. A leap-year day 366 case is worth checking too.